The DatacenterClient class has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. There is a needless downcast to a vendor-specific connection type, redundant casts to Object, a throwaway local that just copies a counter, and a suppression annotation on a method that is actually used. There are also misleading names: a parameter called message that holds an audit log, and a variable called prefix that holds a file extension. I want these cleaned up with no change in behaviour, so the class reads clearly and is not tied to the ActiveMQ connection class where it doesn't need to be.

When the connection is opened, the client builds an ActiveMQConnectionFactory from getBrokerURL() and casts the result of createConnection(user, password) to ActiveMQConnection. The factory is already held as a plain javax.jms ConnectionFactory, and the code that follows only calls start(). So the cast buys nothing and ties the class to the vendor type. Dropping it lets me remove the ActiveMQConnection import, but only if the connection field is declared with a type the plain JMS Connection can be assigned to. I need to check that declaration and every other use of the field for ActiveMQ-specific calls. If the field is typed as ActiveMQConnection, it has to be widened to javax.jms.Connection too. The factory import stays because the factory is still created directly.

The other warnings are local. In the loop that copies map entries onto the JMS message, the iterator is over Map.Entry<String, Object>, so the casts of getKey() and getValue() to Object do nothing and can go. In the attachment-sending branch, groupSeq is assigned from i right after the increment and used once. Passing i directly to the second setIntProperty gives the same value, matching the JMSXGroupSeq property set just before it. The other branch, which sets -1, stays as it is.

jmsMessageToBizMessage carries @SuppressWarnings("unused"). I understand it to be called, so the suppression only hides a warning that should show if the method ever does become dead. I should confirm at least one call site before removing it. In the send path's catch block, a DatacenterException is built into a local and then thrown. Throwing the new exception directly is the same thing with the same message and cause.

The naming fixes matter more for readers. sendAuditLog(Session, AuditLog message) reads as if it takes a business message, and the class also has a Message type and a jmsMessage local in the same method. That makes it easy to mix things up. Renaming the parameter to auditLog means every getter call in the method changes with it: getMessageID, getBizTime, getLogStatus, getErrorMessage and the rest. The renamed parameter then covers every property set on the TextMessage. It is private, so callers are unaffected. In the two loops that replay pending data and pending log files, the value from file.substring(file.lastIndexOf(".")) is the extension, dot included, but it is named prefix. I'll rename it to extension in both places and leave the comparison against DatacenterUtil.JavaDataFilePostfix, case-insensitive, exactly as it is. A file name with no dot still makes lastIndexOf return -1 and substring throw. That is existing behaviour, and the rename should not change it.

I'm choosing narrow edits over anything broader, like extracting the property-setting into a helper or sharing the pending-file scan. That keeps the change reviewable as behaviour-neutral. Restructuring would mix refactoring with cleanup and make a regression harder to spot.

For verification, the useful checks are that the class compiles without the ActiveMQConnection import and that the warnings go away. Beyond that, a connection test against a broker should confirm that connect still starts the connection and sets connectionIsSuccessful. A test sending an attachment group should confirm the GroupSeq property still equals JMSXGroupSeq for each part. A test of sendAuditLog with a populated AuditLog should show every property carried over unchanged.